The trustpool certificate commands still use the old UI entry points: `AppContext` for the current device and `AsaContext` as the parent context type for trustpool file import and export. The codebase is moving its UI layer to `MainFrameController` and `ManagerApplet`, and code that hasn't moved no longer fits the callers that have. The trustpool commands should use the current entry points so they compile and interoperate with the rest of the UI. Import, export, owner refresh and save should behave exactly as they do today.

Today this class reads the device through `AppContext.currentDevice()` in two places. One gets the `TrustPoolConfig` before calling `refreshOwners` on the existing trustpoint enumeration. The other calls `saveData()` inside a try/catch that logs "Failed to save certificate data." on failure. The two static helpers, `importTrustpoolFile` and `exportTrustpoolFile`, take an `AsaContext` parent and hand it to `UrlListManager.findFreeTempFile`. Neighbouring classes such as `TrustpoolPolicyController`, `AsaCxPage`, `AaaPanel` and `RipRedistributionPage` are being moved to `MainFrameController.currentDevice()` and `ManagerApplet` at the same time. Left alone, this class would be the odd one out.

I'll do a straight rename. I'll swap the two imports, route both device lookups through `MainFrameController.currentDevice()`, and change the two helper signatures to take `ManagerApplet`. I won't change any behaviour. Refreshing owners before new entries are added stays as is. So does calling `saveData` even after a parse failure, and so does export's download-and-delete even when the output reports an error. The only real risk is type compatibility. `UrlListManager.findFreeTempFile` must accept a `ManagerApplet`, which probably changes in the same sweep, but I still need to check it. Every caller of the two static helpers also has to pass a `ManagerApplet` now, and I need to look at those call sites too.

To test it, the project should compile with no remaining references to `AppContext` or `AsaContext` in this file. A round trip through import and export should hit the same temp-file lookup and produce the same status result as before. Saving after an import should still reach the device's `saveData`.